The navigation content class that picks among the read-app select sheet, the Quark and WeChat login web pages, and the widget list still declares itself against the opaque jk.n_2 interface. Its content and onBack fields use jk.a_2 and jk.k_2, and every branch returns wj.y_2.a. These names give no hint of arity or meaning, so the class is hard to read and does not match the sibling screen lambdas that are moving to the standard Kotlin function types. The wanted result is for this class to use the standard Kotlin function interfaces and Unit, with its page-choosing behaviour left as it is.

Right now the class implements jk.n_2 and holds content as jk.a_2 and onBack as jk.k_2. It switches on kind. 0 goes to ReadAppSelectSheet, 1 to QuarkLoginWebPage, 2 to WeChatLoginWebPage, and anything else to WidgetListPage. Each branch calls u_2.K first, on flags for kind 0 and on 1 for the others, and then returns wj.y_2.a. The way the sibling classes (SyncScreenLambda, SearchScreenContent, TagRowsLambda) are being converted suggests that jk.n_2, jk.a_2 and jk.k_2 line up with Function2, Function0 and Function1, and that wj.y_2.a is the Unit singleton. I would still confirm that mapping before relying on it.

The fix is only a matter of types. The class implements kotlin.jvm.functions.Function2, the fields and constructor parameters become Function0 and Function1, the import of wj.y_2 gives way to kotlin.Unit, and each branch returns Unit.INSTANCE. I leave the switch, the u_2.K calls (including kind 0's different argument) and the default fallthrough exactly as they are. The alternative of keeping the aliases and adding comments wouldn't bring this class in line with the siblings, so I don't take it.

Callers that build this class, and the page functions it hands content and onBack to, need to accept the new types. Otherwise the code won't compile, so those call sites still need a look. A test should check that kinds 0, 1 and 2 each go to their own page, that another value such as 3 or a negative one falls to WidgetListPage, and that invoke returns Unit.INSTANCE.